The onboarding callback class that serves AppIntroActivity is still built on the project's own listener and consumer interfaces, and it calls activity methods and a counts type under older names. The activity is moving to the standard AndroidX activity-result API and RxJava 3, so this class has to fit those library interfaces and the activity's current method names. It should receive a picked Uri and a Throwable with proper types rather than Object. Restore, error logging and the content summary must behave exactly as they do now. Until this is done, the onboarding flow does not build against the updated activity.

AppIntroCallback is one object that implements several callback interfaces for AppIntroActivity, and its int kind only affects accept() and run(). Today it implements ActivityResultListener, the Action from the callbacks package and ResultConsumer, so accept and onActivityResult both take a plain Object. onActivityResult casts that Object to a Uri. If the Uri is null it does nothing. Otherwise it calls prepareRestore, then shows a loading message built from R.string.restore_loading_message, then hands a TaskRunner with kind 11 to runInBackground. The run() path calls countContent, logs films, series and live counts, and posts a ContentSummaryTask with mode 0 for kind 3 and mode 1 for every other kind.

The need comes from the activity. It now registers its result launcher through registerForActivityResult with AndroidX contracts, and it uses RxJava 3 Completable and schedulers in place of the project's own reactive helpers. A callback passed to registerForActivityResult has to be an androidx ActivityResultCallback. Anything given to RxJava's subscribe needs io.reactivex.rxjava3.functions.Action and Consumer. The activity has also renamed its methods: runInBackground is now runOnBackground, the restore preparation is showLoadingDialog, the loading text is set through updateLoadingMessage, and counting is getContentCounts, which returns a PlaylistCounts with filmsCount, seriesCount and channelsCount. Other callers are already being moved to these names, such as ProfileSaveClickListener and AppIntroTask, so this class has to match.

I could keep the old interfaces and wrap this object in small adapters at each registration site. That would add a layer for no gain, because this class exists precisely so that a single instance can be handed straight to each API. I would rather implement ActivityResultCallback<Uri> and Consumer<Throwable> directly and type the parameters. The comment in accept already says every kind expects a Throwable, so narrowing the parameter type writes down a rule the code already follows instead of changing behaviour. Since onActivityResult now receives a Uri, the cast to Uri becomes redundant but harmless. OnSuccessListener, OnFailureListener and AvatarSelectionListener stay as they are.

The behaviour to keep is narrow. A null Uri must still return early, with no loading dialog and no background task. For a real Uri the order matters: the dialog is prepared and the message shown before the kind 11 TaskRunner starts. The renamed calls have to keep that order. The run() branches must still choose mode 0 for kind 3 and 1 otherwise, and log the same three counts. Only the counts method, its type and the field names on the counts object change. I still need to check that showLoadingDialog really does the preparation prepareRestore used to do, and that PlaylistCounts carries the same numbers the old counts did.

A test should pin several things down. onActivityResult(null) must leave the activity untouched. A non-null Uri must call showLoadingDialog, then updateLoadingMessage with the restore string, then runOnBackground with a TaskRunner of kind 11, in that order. run() must post a ContentSummaryTask with mode 0 for kind 3 and mode 1 for another kind. Finally, the object should be accepted by registerForActivityResult and by an RxJava 3 subscribe call, for example as the onComplete action and the error consumer of a Completable.